The glossary screen (the list of terms, searching, sorting by chapter, adding terms) has no test coverage. Tests need a reliable way to reach that screen's views from the tab host, including after a tab group navigates back. Without it, the list-and-search behaviour can regress unnoticed.

The test helper already has `screen(TabHost)`. It returns the current tab's activity, or, if that tab is an `ActivityGroup`, the group's current activity. Glossary tests need to look up views such as the list, the search field and the add button. After a group's `back()`, though, the activity the group reports as current is probably no longer the one whose view is on screen. So `screen(host).findViewById` could hit the wrong screen. What the user actually sees is the view the group shows inside its content frame. I'll add a `find(host, id)`. For a plain tab it searches the tab activity. For a group it takes the first child of `android.R.id.content` and searches there.

This assumes the group puts exactly one child in its content view. That probably holds for how these groups swap screens, but it's worth a look. The old `ListView` and `BooleanSupplier` imports are no longer used and go. `ViewGroup` is needed now. The new glossary tests should prove that search, switching to chapter order and returning from the add screen all read the list the user sees.